When the share-screen app's UI is hidden, for example because the user switches away from it, the app-switch observer does not treat this as the app going to the background. Listeners are not told, so state that depends on foreground/background can go stale. Hiding the UI should be reported as a background switch. It should also be optional for listeners to handle share-in app entry.

AppSwitchObserver hands app-switch events to its registered listeners through dispatchAction. Today it learns about app switches only from the listening it sets up in startListening, which restart re-runs. Hiding our own UI does not reach listeners through that path. The system reports the hidden UI through ComponentCallbacks2 with the level TRIM_MEMORY_UI_HIDDEN, so I am adding an onTrimMemory(level) entry point. It calls dispatchAction(0) only for that exact level and ignores every other trim level. I am assuming action 0 is the background/exit action, and I still need to check that against how dispatchAction reads it. I am not adding a second callback path, because reusing dispatchAction keeps listener handling the same.

Something has to forward onTrimMemory to the observer, probably the Application class, and that caller needs a look. While I am here, I am giving onShareInAppEnter an empty default body so listeners that don't care about it need not implement it. A test should check that TRIM_MEMORY_UI_HIDDEN causes exactly one dispatch of action 0, and that any other level causes none.